Utf8Writer encodes text outside the Basic Multilingual Plane, such as emoji and rare CJK characters, incorrectly. Each surrogate half becomes its own three-byte sequence instead of one four-byte UTF-8 sequence. The output should be valid UTF-8 so that other tools can decode it.

The write loop takes one char at a time from the CharBuffer. A Java char is at most 0xFFFF, so every non-ASCII char goes to the two- or three-byte branch. The four-byte branch for values below 0x200000 can never be reached. A supplementary character arrives as a high surrogate followed by a low surrogate, and each half gets encoded separately as three bytes. That is CESU-8-style output, not UTF-8. The fix is to work with an int code point. When the current char is a high surrogate and the next char in the buffer is a low surrogate, I combine them with Character.toCodePoint. Then the existing byteCount logic picks four bytes without any change.

I peek with buffer.get(buffer.position()) so that a char which is not a low surrogate stays in the buffer for the next iteration. A lone surrogate, or a high surrogate at the very end of the buffer, is still encoded on its own as three bytes. A pair split across two separate write calls is therefore still not joined, and that probably needs a look. The ASCII path now needs a cast back to char for writeChar. Tests should check that U+1F600 produces the four bytes F0 9F 98 80, that a lone high surrogate followed by ASCII leaves the ASCII intact, and that BMP and ASCII output does not change.